Two test classes each carry their own private helper for sending a request to the stub backend as another user: one called act in the cricket tests, one called call in the Cric360 tests. The two have drifted apart. The Cric360 one hands back the whole raw reply and never checks whether the backend accepted the request. The cricket one checks the status and returns only the data. I want one shared way for tests to act as a given user. It should fail loudly when the backend refuses and should return the data directly, so new test classes stop copying the code.

Today CricketTest has a private act(user, mod, actionType, vararg fields). It builds a JSONObject seeded with the user's DEVICE_KEY and puts each field pair into it. It calls AppRepository().makeRequest with mod, actionType and the stringified subAction inside runBlocking. It then checks that XSCStatus is 0, using XSCMessage as the failure text, and returns the XSCData object. Cric360Test has a private call with the same shape, but it returns the reply body untouched. Callers there have to dig into XSCData themselves, as groundDetailShowsItsFieldsAndOnlyItsCreatorMayEdit does for GROUND_ID, and a rejected request passes silently.

The real problem is the duplication plus the weaker copy. A Cric360 test that seeds a ground or academy can get an error reply and carry on. It then fails later on a missing view or text, far from the cause. Each copy also pulls in AppRepository, runBlocking, JSONObject and, in CricketTest, JsonObject, only to support the helper.

I'll move the stricter version onto AppRun as act, beside signUp, startSignedIn, settle and follow, which both classes already use. AppRun looks like the natural home for acting as a user from a test. I considered keeping call and only adding the status check inside Cric360Test, or putting the helper in a base class. Neither works as well. A local fix leaves two copies to drift again, and a base class would add inheritance the tests don't otherwise need. Keeping act's semantics means returning XSCData and throwing through check on a non-zero XSCStatus. Every CricketTest call site can then just change its prefix, because the return type and field access stay the same.

Once these helpers go, the imports that existed only for them come out too: AppRepository, runBlocking and JSONObject in both classes, and Gson's JsonObject in CricketTest. Cric360Test still needs JsonObject for its addGround, addAcademy and register signatures. In Cric360Test, addGround, addAcademy and register now return XSCData instead of the full reply. So anything that indexes ["XSCData"] on their results has to drop that step. The GROUND_ID lookup is one case, and I should look for any other test in that class that reads XSCStatus, XSCMessage or XSCData from a call result. The trickier case is a Cric360 test that deliberately sends a request it expects the backend to reject. Under the shared helper that would now throw, so it would need to stay on a raw path. I need to check whether any exists before switching everything over.

There are some smaller details to keep in mind. The field values are Any and include Int and String; JSONObject.put(String, Any) handles both, so behaviour shouldn't change. DEVICE_KEY comes from the user object passed in. That keeps signed-up others such as ravi distinct from me(), which reads the signed-in device's user from stub.server. runBlocking on the test thread is already what both copies do, so running the helper from AppRun changes nothing about threading.

No new test is needed, because the existing suites are the check. The CricketTest cases should pass with unchanged assertions. The Cric360 cases, especially the ground detail and reviews tests, should still find their seeded data. If a seeding request ever fails, the backend's XSCMessage should now show up at the act call rather than as a confusing assertion failure later.